The RecyclerView adapters for favorites, devices and effects still use older boilerplate. They cast every findViewById result explicitly, and onCreateViewHolder stores the new holder in a throwaway local before returning it. The IDE flags these as redundant, which clutters warnings and makes the adapters harder to read. The adapters should be tidied so they read cleanly and raise no such lint noise, with no change to behavior.

In FavorAdapter the ViewHolder constructor casts each lookup, for example (RelativeLayout) itemView.findViewById(R.id.rl_item) and (TextView) for tv_name. With the generic findViewById signature the return type is inferred from the field being assigned, so those casts are redundant. onCreateViewHolder also builds a local `holder` only to return it on the next line. Neither adds type safety or clarity. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at runtime, just raised through the inferred cast instead of an explicit one. So removing them changes nothing.

I'm going to drop the casts on rl_item, rl_type, iv_type, tv_name, tv_desc and iv_edit, and return `new ViewHolder(view)` directly. DeviceAdapter and EffectsAdapter follow the same pattern, so I'll apply the same cleanup there for consistency rather than leaving one adapter different. There is no logic to test. A build with no new warnings is enough, plus a quick check that each list still binds its items.